On the stock in/out order details screen, a failed request for the product list fails silently. The progress dialog closes, but the user gets no message, and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. A stale response from an earlier request can also overwrite newer results. The screen should report the network error, end the loading state, keep paging correct, and ignore outdated responses.

Right now the request method creates a fresh Retrofit call and enqueues it with the shared IOOrderProductListBeancall callback. That callback's onFailure only calls closeProgressDialog(). So the user sees nothing, refreshRecyclerView never gets onLoadComplete(), and pageIndex stays wherever load-more moved it. The list keeps what it held, which right after pullDown is empty. Every enqueued call reports to the same callback, so if the user pulls down while a load-more is still in flight, whichever response arrives last wins, even if it is the older one.

I'll keep a field, listCall, that holds the most recent call. Both onResponse and onFailure return early when the incoming call is not that one. Comparing by reference is enough here, and it avoids cancelling calls, which would also route through onFailure. On a current failure I close the dialog, roll pageIndex back by one only when it is above 1 (a first-page refresh has nothing to undo), show the "网络异常！" tips dialog, and call onLoadComplete(). The early return also skips closeProgressDialog() for stale calls. That is probably fine because the newer call will close the dialog itself, but the dialog handling still needs a look. I'll also update the comment in onFailure. A test should force a failure on page 2 and check that pageIndex returns to 1, the message appears, and loading completes. A second test should check that a superseded call's response doesn't touch the list.